The game renderer code is hard to read and easy to misread. Locals and parameters reuse field names for different things. A local named after the blue highlight can hold the red one, a local named after the blue pad can be the red pad, and a parameter hides the renderer's own screenshot flag. Button IDs appear as bare -1, 0 and 1 even though named button constants already exist. The chessboard accessor's name doesn't match the helper type it returns. I want these names to say what they mean, with rendering, layout and hit testing left exactly as they are.

Today `setScreenSize` in BasicGameRenderer takes a boolean named `screenshotMode`. The base GameRenderer has a field of the same name, which `createFinalScreenshot` sets to true around a render and then back to false. Inside `setScreenSize` the parameter hides that field. A reader can't tell whether the layout branches (portrait with no pads or buttons, and the non-preview chessboard update) look at the caller's argument or at the renderer's state. They look at the argument, which means "lay out for a preview". So I'll call the parameter `previewMode`. I'll update the comment about the early return too, since it names the flag. The early return still leaves this flag out of its comparison, so that behaviour is unchanged.

Two methods use locals that hide fields and get the wrong color in their names. In `renderHighlight`, a local called `blueHighlight` is set to `this.blueHighlight` or `redHighlight`, depending on `blue`. In `getNumTknBounds`, a local `bluePadBounds` is set to the blue or red pad. Each needs a comment to explain it and a `this.` to reach the real field. Neutral names such as `highlightImg` and `padBounds` remove the hiding. Then the plain names `blueHighlight` and `bluePadBounds` mean the fields again, and the comments can go. The centering offset, the draw position and the token rectangle math stay the same expressions, just with the new name.

In `getBtnBounds`, the switch uses -1, 1 and 0 with trailing comments. GameRenderer already defines `BTN_RED_CONFIRM = -1`, `BTN_BLUE_CONFIRM = 1` and `BTN_BACK_TO_MENU = 0` as public static final ints with literal values. Those are compile-time constants, so they work as case labels, and I'll switch to them. `getShareBtnY` calls `getBtnBounds(0)`, so it gets `BTN_BACK_TO_MENU` as well. While I'm at it, the javadoc on `BTN_BACK_TO_MENU` in GameRenderer calls it a small help button on the navigation bar. Here it is the OK button centered under the result window, so that comment has to be fixed as well. Any value outside the three cases still returns null.

`getChessboardRenderer` returns a ChessboardHelper, not a renderer. I'll rename it to `getChessboardHelper`. It is an override, so the abstract declaration in GameRenderer changes with it, and so does the call in `createFinalScreenshot`. Any other callers in the project still need a look, but the compiler will flag any I miss. In that same base method, the player-name parameter is called `bluePlayerName`, yet it is also used for red when red is the human player. `humanPlayerName` fits better.

Nearby there are a few small cleanups of the same kind. `!left ? true : false` becomes `!left`, and `hint.token > 0 ? true : false` becomes `hint.token > 0`. In AnimationPlayer, the `playAnimaton` spelling gets fixed, an unused `checkTime` result goes away, and a local that only existed to be passed to `freezeScreen` is inlined. Its now unused import goes too. None of these should change behaviour. The one to watch is `checkTime`: I'm dropping the call along with its unused result, and the call itself probably has no side effect, but that should be confirmed.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. `getBtnBounds` should return the red bounds for -1, the blue bounds for 1, and a rectangle centered under the result window for 0. It should return null for any other value, and null for the red and blue buttons in portrait preview. `renderHighlight` should still draw the blue image for blue and the red image for red. `getNumTknBounds` should start from the correct pad for each color. `getShareBtnY` should stay one cell below the back-to-menu button. The final screenshot should still label each side with the human name or the localized player type.